In the contact list, key presses are not acted on as they should be: moving the selection does not work as expected, and pressing select on a contact jumps straight into a chat with no chance to choose anything else. Keys should move through the list and skip rows that cannot be picked. Selecting a contact should open that contact's menu, where the user chooses what to do.

ChatListCanvas handles list keys in a method called onKey(x, y). It resets an out-of-range selectedIndex to 0, moves up or down, and calls itself again to skip rows that cannot be selected: a ChatRoom that is not joined, or a SectionItem. It also scrolls when the next row is not visible. The key dispatch probably calls a release handler named onKeyReleased, and onKey does not match that name, so this logic is never reached on a real key event. I rename the method to onKeyReleased rather than adding a forwarding method. Both recursive skip calls have to use the new name too, or the skipping breaks. I still need to check whether anything else in the project calls onKey by its old name.

When a plain contact is selected, the code calls openChat on RosterScreen. I change this to showContactMenu(contact), so the user first gets the actions for that contact. I need to confirm that RosterScreen has showContactMenu and that it does what is expected. A test should check that down and up keys skip section rows and unjoined rooms, and that select on a contact brings up its menu rather than the chat.